Several test classes each grab the latest Robolectric dialog in their own way. PasswordTest keeps a private helper. ProfilePicTest inlines the same instanceof check. LoginTest and LogoutTest cast blindly, so they can fail if a progress dialog is still the latest one. I want one shared, tolerant way to wait for an AlertDialog in every test.

Right now ProfilePicTest waits with a lambda that calls ShadowAlertDialog.getLatestDialog() twice. It returns the AlertDialog only when the latest dialog is one, and null otherwise, so await keeps polling. PasswordTest has a private static alertDialog() doing the same thing. LoginTest and LogoutTest cast directly, and probably throw ClassCastException if a progress dialog is the latest when await first polls. I'll move the helper into AppTestSupport as a protected static alertDialog() returning androidx.appcompat's AlertDialog or null. Every test then calls await(AppTestSupport::alertDialog), and the now-unused ShadowAlertDialog imports come out.

A method reference to the base class is clearer than inherited calls spread across files, and it matches how await is already used. The tests themselves pin this down. Each must still find the token-invalid, block or OTP dialog and check what it shows. In PasswordTest I'll also tighten the OTP resend wait: wait until the resend button is disabled again, then read the new otp.